On a company that has never had a UPI id, opening the UPI sheet from the payment settings, typing an id and pressing save does not store it. It probably fails before anything reaches the server. The id should be saved like any other setting. Because the user never turned it on, it should stay hidden on documents until its switch is enabled.

In AddUPIBottomFragment, setValue shows the progress bar and then works out the status to send. It keeps Config.one only when layoutShowHide is visible and upiStatus equals Config.one. Otherwise it falls back to Config.zero. The check calls equals on upiStatus itself. For a company with no UPI configured, upiStatus is probably never filled from the loaded settings and stays null. The save then throws a null pointer before the request goes out. Existing companies that already have a status never hit this, which is likely why it went unnoticed.

The smallest fix is to turn the comparison around to Config.one.equals(upiStatus). A null status then just fails the check and lands on Config.zero. That is the wanted "not shown until switched on" state. I could instead default upiStatus wherever the settings are read. That touches the loading path, though, and would still leave this comparison fragile if some other path leaves it null. The null-safe form keeps the fix local and keeps every branch of the decision as it is.

The test should start from a freshly signed-in company. It should open settings, tap tv_setting_Payment and then tv_upi_setting, and find the AddUPIBottomFragment among the activity's fragments. It then types "asha@upi" into et_upi_box and presses btn_save. It should wait until settingsData.getUpi() reports the new id. Finally it should ask the server through get_setting2 and assert that upi_status is "0". That pins down both that the save completes and that the id stays off by default.